The image saver's private helper that decodes the cropped region has the same name as the platform region decoder method it talks about. That makes its doc comment and stack traces ambiguous. It should get a distinct name, and saving must behave exactly as before.

The helper takes the JPEG bytes and the crop rect from computeCropRect and returns the region bitmap, or null when decoding fails. The save path then mirrors that bitmap horizontally when cameraNum is 1. The helper's doc comment warns that an empty or out-of-bounds rect makes decodeRegion throw IllegalArgumentException. Because the helper is itself called decodeRegion, a reader cannot tell whether that means our method or the decoder call it probably wraps. That is the confusion I want to remove.

I could reword the comment instead. Giving the method its own name, decodeRegionBitmap, fixes the doc comment, log searches and stack traces all at once, and it leaves decodeRegion meaning only the platform call. The method is private, so the call site in the save routine should be the only reference to update. I still want to search the project for any other use by that name before relying on that. Nothing in the body changes: same width and height handling, same null on failure. So there is no new behaviour to test. Existing saving and front-camera mirroring should keep working, which a build and a capture would confirm.